The "read more" link span still looks up the app context through AppProvider and the theme through ThemeSettings. Other files have moved to AppContextProvider and ServiceLocator's theme resource id. The link colour should come from the same current-theme source as elsewhere, so it keeps following the user's theme.

ReadMoreClickSpan.updateDrawState turns off the underline. It then fetches the application context via AppProvider.getApp() and resolves brand_text_primary with CommonUtils2.getThemeColor, passing ThemeSettings.current().themeRes as the theme. The color stays 0 when there is no context. Elsewhere the app now gets the context from AppContextProvider and the theme id from ServiceLocator's themeResId. The address verification activity and the new futures order sheet already take the theme id from ServiceLocator's themeResId. So this span is left on the older lookups.

I keep the change small. I swap the context call to AppContextProvider.getApp() and the theme argument to ServiceLocator.current().themeResId. The null-context fallback and the underline removal stay exactly as they are. Other callers reach ServiceLocator through getInstance(), so I still need to check that current() exists and returns the same object. A test should check that the span picks up the brand_text_primary colour for the active theme and is never underlined.